Every test class under AppTest keeps its own private copy of the same small helpers: one reads which fragment is shown in the main screen's content, and one polls for up to 10 s until a condition holds. These duplicates can drift apart. Tests should share one version of each.

Right now AboutTest defines a private shown(BotmActivity) that asks the support fragment manager for the fragment in R.id.realtabcontent. It also defines a private until(BooleanSupplier) that calls settle(500) up to 20 times until the condition is true. MainScreenTest, AccountTest, ExpertsTest, ListsTest, HomeTest, XmjbTest and SearchTest each carry the same shown. PointsTest carries the same until. All of these classes extend AppTest, so that is the natural home. I'll move both helpers there as protected static, keeping their bodies and the 10 s comment. Then I'll delete each private copy along with the Fragment and BooleanSupplier imports that only it needed.

The bodies don't change, so behaviour shouldn't change either. I could have put them in a separate utility class. But until calls settle, which the other tests use from AppTest without qualification, and keeping them in the base class lets call sites stay as they are. After the change, every subclass should still compile against the inherited helpers. The existing tests, unchanged, are the check.